Many job tests that drop a server reply each wait for the app's read-timeout toast by repeating the literal Chinese toast text in their own wait call. If that message is ever reworded, every copy has to be hunted down and edited. The tests should state this expectation once, in one shared place.

Right now the Ui test helper can arm a lost reply with dropNextReply, but it says nothing about what the app shows afterwards. So each test writes its own waitFor with ShadowToast.showedToast and the timeout string "请求网络超时，请稍后重试". That happens in WriteInformationJobTest, InviteShareJobTest, ProfileJobsTest, PostJobsTest, RealPersonJobTest and MyProfileJobTest. WithdrawJobTest asserts the same text directly after loadMoreFails. The message belongs with the helper that causes it, so I'm putting it next to dropNextReply in Ui: a public constant for the text, plus a waitForLostReplyToast(what) that calls waitFor with that check. Ui needs to import ShadowToast.

I'm keeping the constant public because the Withdraw test checks immediately rather than waiting. Tests that expect the toast twice still call ShadowToast.reset() in between, because the helper doesn't reset on its own. No behaviour changes, so the proof is simply that the existing tests still pass once they call the helper.